The view IDs in the filter options bottom sheet's layout use inconsistent, cryptic names. There are abbreviated prefixes like "chg", "chk" and "chip", a "headerLayout" that is really a tappable control, and "buttonSaveFilter" for what the user sees as a done action. This makes the layout and fragment hard to read and maintain. The IDs should describe each view's role and type consistently, so that the sheet's binding references read clearly. User-visible behaviour must stay the same.

Right now the bottom sheet binds its listeners through view binding names derived from the layout IDs. It uses headerLayout for the tap that clears filter group 1, and chgFilterOne and chipFilterTwo for the two chip groups that report to viewModel.toggleChip with 1 or 2. It uses buttonSaveFilter for the save action and chkOne, chkTwo and chkThree for the toggles feeding isFilterOneEnabled, isFilterTwoEnabled and isFilterThreeEnabled. The naming mixes styles, and the three "chk" views are probably radio buttons despite the prefix. The cause is simply the layout's IDs, since view binding mirrors them.

I'm renaming the IDs in the layout XML to a role-plus-type form: headerButton, filterOneChipGroup, filterTwoChipGroup, doneButton, radioOne, radioTwo, radioThree. Then I update every binding reference here, including the apply blocks in setPriceTypeDiscountType and setPriceCategory, which configure title appearance, chip stroke and padding. I could add aliases in code instead, but that would leave the confusing XML names in place. Renaming at the source keeps the generated binding and the layout in agreement. The wiring itself doesn't change: the same listeners, the same group numbers 1 and 2, and the same view model calls.

Other places probably need a look as well. Any other layout variants (for example qualifiers) must use the same new IDs, or binding generation will produce nullable or mismatched fields. Any UI tests, styles or constraints that refer to the old IDs by R.id will break too. If the header was a layout container and is now meant to be a button, its type may change in XML, and onClick must still work on it. A UI test should confirm the following. Tapping the header still clears only group 1. Toggling chips in each group passes the correct group number. Each radio updates its matching enabled flag. The done button still triggers onSaveFilterChanges.